When the map camera settles several times in quick succession, the geocode lookups can finish out of order. An older result then overwrites the address and location for a newer camera position. Only the most recent camera position's result, or its error, should reach the screen and lastKnownLocation.

Today every onCameraIdle call starts a new geoCodeLocation request and adds it to the disposables. Each one's onSuccess sets lastKnownLocation and updates state, and each one's onError calls showAddressError. Nothing ties a result to the idle event that started it. If a slow lookup for an earlier position finishes after a faster one for the latest position, the stale address wins. A stale error can also show over a good address. Disposing the previous subscription is one option, but addDisposable probably just collects into a shared container, so I would need a separately held Disposable for that.

A cheaper fix is a monotonically increasing request counter in the presenter. I capture its value per call and ignore any callback whose id no longer matches. Both onSuccess and onError need the guard. Callbacks run on main via ioToMain, so the counter needs no synchronization. A test should fire two idles, complete them in reverse order, and assert that only the second result lands. It should also check that an earlier error is suppressed.